The licence screen no longer builds because it still reaches for the old status stream and licence provider on the shared licence view model, which now exposes them under different names. The screen should use the view model as it now stands and behave exactly as before.

Today `LicenseActivity` subscribes a `LicenseStatusObserver` to `viewModel.statusData`. It enables `checkButton` only when `viewModel.licenseProvider.get()` reports neither `isLicensed()` nor `isInGracePeriod()`. `LicenseViewModel` now has `stateLiveData`, a `MutableLiveData<LicenseState>`, and `licenseManagerProvider`, a `Provider<LicenseManager>`. `LicenseKeyActivity`, `ConfigProvider` and the retry and response callbacks already use these names. I will point the activity at `stateLiveData` and `licenseManagerProvider` and leave the button condition and the click listener wiring exactly as they are. I could add alias fields to the view model so the old names still resolve, but that leaves two names for one stream, and every other caller has already moved.

`LicenseStatusObserver` probably needs a look too. It should accept `LicenseState` values, and since the observers switch on ordinals, the enum order matters. A test should pin the button to being disabled when the manager reports either licensed or grace period, and enabled otherwise. It should also check that a state posted to `stateLiveData` reaches the observer.